Copper golems that a player has assigned as warehouse workers do nothing after being assigned. The interaction that assigns them works, but the golems never carry out their job. Assigned golems should do their work continuously on the server, every tick, in every level, so the warehouse actually runs. Unassigned golems should behave as before.

The initializer registers a UseEntityCallback that handles player clicks on a CopperGolem and passes every other entity or item through. Nothing on the server drives the golems afterwards, so an assigned golem keeps its assignment but never acts. Magazynier.tick(level, golem) holds the per-golem work and, as I understand it, returns early for golems that are not assigned. So the missing piece is a periodic call for each golem. I plan to hook ServerTickEvents.END_LEVEL_TICK, walk level.getAllEntities(), and call Magazynier.tick on each CopperGolem.

An alternative is to keep a registry of assigned golems and tick only those. That adds bookkeeping for unloads, deaths, and saves. Scanning all entities is simpler, and the filtering stays in one place, inside Magazynier.tick. I should still check that Magazynier.tick does not add or remove entities while the iteration runs. A test should confirm two things: an assigned golem does its work over a few ticks, and an unassigned golem is unaffected.